The generated activity subclasses, this TokenErrorActivity_ variant among them, are wired to a set of lifecycle and view-binding helpers: LifecycleHelper, ViewFinder, ViewChangeListener and MainThreadPoster. The other generated activities are being moved to the standard AndroidAnnotations runtime API instead. Leaving this class on the old helpers keeps two parallel view-injection mechanisms alive, and it blocks removing the helpers. This activity needs to use the AndroidAnnotations interfaces and notifier for view injection and UI-thread dispatch. Its creation, injection and loading-dialog behaviour must stay the same.

Right now this class extends VoucherDetailActivity and implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper field. In onCreate, both sides of the parity branch swap that helper in with LifecycleHelper.replace, run injectDependencies, call super.onCreate, and then restore the previous helper. injectDependencies registers the activity through LifecycleHelper.register before it sets application, restores state and calls afterInjectBaseLoggedFragment. onViewChanged takes a ViewFinder. showLoadingDialog and hideLoadingDialog post their super calls through MainThreadPoster.runTask with an empty id.

The sibling generated classes, such as the other TokenErrorActivity_, PaymentReceiptActivity_ and PaymentReceiptDetailActivity, are moving to org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. If this class stays on the old types, it is the odd one out. Once the common helpers go away it will probably stop compiling, and its listener registration would go to a different notifier than the one its peers use.

The mapping is nearly one to one, so I'll follow the same pattern as the siblings. The implemented interfaces become HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier; I'll keep the name mLifecycleHelper to keep the edit small. LifecycleHelper.replace becomes OnViewChangedNotifier.replaceNotifier. LifecycleHelper.register becomes OnViewChangedNotifier.registerOnViewChangedListener. The onViewChanged parameter type becomes HasViews. MainThreadPoster.runTask becomes UiThreadExecutor.runTask with the same empty id. One alternative is to leave a thin adapter over the old helpers, but the siblings call the library types directly. An adapter would only keep alive the layer we are trying to remove.

The ordering inside onCreate matters. The notifier has to be installed before injectDependencies registers the listener, and the previous one restored only after super.onCreate returns. That way the setContentView calls made during super trigger this instance's onViewChanged. I'll keep that order exactly, in both parity branches. Both branches have to change identically, and the opaque try/catch in the second branch stays untouched. I also need to check that the class still provides the lookup method HasViews requires. The siblings call internalFindViewById on hasViews, so the existing method probably already has the right shape, but I'll check its signature against the library interface.

Other places need the same treatment. The imports for the new types are needed here, and every remaining generated class that references the common helpers needs the same conversion. After that, the common helper classes can be deleted, and I'll confirm nothing else still imports them. The other TokenErrorActivity_ also replaces its builder and starter helpers with ActivityIntentBuilder and PostActivityStarter. This class has no such builder in the portions I'm editing, but I'll look for one before calling it done.

A test should pin down a few things. After creation, the view fields bound in onViewChanged are non-null, which proves the notifier swap still delivers callbacks to this listener. The notifier active before onCreate is restored afterwards. And showLoadingDialog and hideLoadingDialog still reach their super implementations on the main thread. A compile check across the module will catch any leftover reference to the old helper types.